Divisions with pull-to-load-more break in two situations on list pages. If a division has no vertical scroller of its own (for example, a selection page's wrapper around its list) and pull-to-refresh is turned off, or the user pulls up and releases, the app crashes instead of loading the next page. If a division is scrolled to its end while it still shows its loading page, the release path runs even though no load-more bar exists. In that case it must neither crash nor start a second load. Both cases should behave normally, and a test should cover them.

In ScrollView, several paths assume a vertical scroller exists. setVerticalOverScrollMode sets the overscroll mode on verticalScrollView when pull-to-refresh or pull-to-load-more is on, and its own comment says it needs the scroller. Calling setPullToRefresh(false) on a Division built without one probably ends up there. When a PullBar is released, the posted runnable scrolls verticalScrollView to the bar's end before calling loadMore, so a pull-up on a scroller-less division fails before it ever loads. My fix is to return early from setVerticalOverScrollMode when there is no scroller, and to skip only the scroll step in the runnable. I want loadMore itself to still run, because pulling up and releasing should still fetch page 2. That is better than refusing pull-to-load-more for such divisions, since the touch handling works without the scroller.

The second case happens on the release path. The method already returns when status is at or above REFRESH_HINT, meaning a refresh or load is in progress. But while the division is showing its loading page, no load-more bar is created, so view can be null when the code posts the layout-then-release runnable. That runnable probably dereferences view. I will add a return when view is null, so the division does nothing in that case rather than treating it as a load request.

In the same class, setInverted swaps the top and bottom vertical alignment on every call whenever a scroller is present, even if the value does not change. Repeating the call then leaves the alignment out of step with the rotation. I plan to swap it only when the inverted flag actually changes.

For the test, I will build both divisions on the notices list page, under the RecordList's parent. The first one has pullToLoadMorePageId and no scroller. I turn pull-to-refresh off, feed it a down, move, move, move, up sequence that drags upward, then settle and assert getPage is 2. The second one also has a loadingPageId and a styleClass of ticker. I remeasure it, lay out the decor view, tap it, and set its scroll to the end with setScrollY. I then assert that isLoading is true and getScrollY is positive, so the scroll really reached the end while still loading. After settling, getPage must still be 1.